The game list loader is hard to read and review because its locals and parameters carry meaningless names such as `s`, `i`, `j`, `list1`, `list2`, `selectgamebean1`, `file1`, `flag`, `integer`, `context1` and `listener1`. When I debug why a game is or isn't offered for selection, I can't tell which integer is the model type and which one suppresses the server list, or which bean came from local storage. Please give these names that say what they hold. Behaviour must stay exactly the same: same ordering, same fields set, same callbacks.

The loader builds a list of `SelectGameBean` objects in `buildGameList`. It takes two integers from its `Integer[]` parameter. The first is copied into every bean's model type and passed to `responseCache.loadResponse`. The second, when equal to 1, skips the cached server categories. Local entries come first: `scanLocalGames` looks under the external storage directory for the `jaldara/sdk/datas/` folder, and each package name it returns is checked with `isCapturable` before a bean is filled from its `PackageInfo`. After that, if the second parameter isn't 1, each cached category's details become further beans. `notifyGames` hands each bean to `listener.onGameSelected` and calls `onSelectionFinished` once if any of them was accepted. `onProcess` builds the list and posts it with `what = 1`.

The logic is fine. The trouble is that the names hide it. `i` and `j` look like loop counters but are really the model type and a local-only switch. `list`, `list1` and `list2` are three different things: local package names, categories and per-category details. `selectgamebean` and `selectgamebean1` differ only by a digit, although one is a local bean and the other a server bean. I'll rename them `modelType`, `localOnly`, `localGames`, `categories`, `details`, `localBean`, `serverBean`, `packageInfo`, `label`, `response`, `category` and `detail`. `flag` becomes `accepted`, `integer` becomes `params` to match `buildGameList`, and `file`/`file1` become `storage`/`folder`.

The code also invites bigger cleanups. I could switch the raw `List` types to generics and drop the casts, or turn the index loops into for-each loops. I'm leaving those alone on purpose. Changing types or loop shapes goes beyond a naming pass, and a rename-only change is easy to confirm as behaviour-neutral just by reading it. The loop counters `k`, `l` and `i1` stay as they are for the same reason. The literals stay untouched too: the `128` flag, the `0xf00001` category, the metadata key and the escaped strings.

Shadowing is the one real hazard. Once the constructor parameters are named `context` and `listener`, plain assignments would assign each parameter to itself and leave the fields null. The assignments therefore have to go through `this.context` and `this.listener`. Elsewhere, reusing `localGames` in both `buildGameList` and `scanLocalGames` is harmless because they are separate method scopes. The same goes for `params` in `onProcess` and `buildGameList`. I should also check that no new local name collides with a field: `response` against `responseCache`, and `packageInfo` against anything on `environment`. As far as I can tell none do.

Nothing outside this class should need to change. Parameter and local names aren't part of the Java call contract, and no method signature's types or arity change. Still, I'll search the project for reflective or named-argument style access to this class to be sure, though that is unlikely.

A test should confirm the behaviour is unchanged. Given a params array of model type X and 0, local capturable games should appear first with category `0xf00001`, icon `"install"` and model type X. They should be followed by every cached detail, also carrying model type X. With the second parameter set to 1, only local games should appear. A null array or one shorter than 2 should still return the early result. `notifyGames` should call `onSelectionFinished` exactly once when at least one bean is accepted and never when none are. The constructor should leave `context` and `listener` non-null, which guards directly against the shadowing mistake.